Photo grid entries in the take-car photo screen and the check-car photo info screen are modelled with separate getters for a local path and a URL. A photo is just one path or URL. We want one shared photo model so compressing local photos and previewing uploaded ones use the same value.

Right now TakeCarPhotoPresenter compresses each selected photo by handing the compression builder bean.getLocalPath(). Meanwhile PhotoInfoFragment previews a photo through photoBean.getUrl(). Both use DeductPhotoBean from the common bean package, so the same model exposes two accessors for what is really one location, and each caller has to know which one is filled. I'm moving the bean into data.entity with a single path field, meant to hold either a URL or a local camera/album path. It also carries a fromAlbum flag and an optional File. Every caller then reads getPath(). I'm not keeping a localPath/url split behind a helper, because that would only push the same confusion somewhere else.

In the presenter only the import and the getter change. The map stays on the background scheduler and still takes the first builder result. Album items may be content paths, which is what fromAlbum exists to tell apart. Whether the compressor accepts those still needs checking. Other users of the old bean, such as PhotoGridAdapter and anything building beans, probably need the same update. A test should check that the compression step receives getPath() for both camera and album beans.